QueryController still keeps its saved and source range references under the older ss-package range type. Other pivot and export code now treats range content as the spreadsheet-package sheet reference type. QueryController should hold and accept that same reference type, so range sources pass through consistently.

QueryController keeps two fields, savedRef and sourceRef, typed as RangeSource. When the mode is SourceType.RANGE, it casts the incoming content object to RangeSource and stores it in sourceRef. WorkbookSheet now stores its content as com.selnotia.spreadsheet.DataSource and marks range content by checking instanceof SheetRef. Context's writer casts range content to SheetRef. So the object that reaches this controller for a range is probably a SheetRef, and the cast to RangeSource could fail or force a conversion.

I'll switch the import and both field types to SheetRef and change the cast in the RANGE branch to match. The QUERY branch, which reads the query from PivotQueryData, stays as it is. I still need to check any code in this class that calls RangeSource methods on these fields, such as sameAs, and move it to SheetRef's matches, findObject or getName. A test should feed a SheetRef-backed range source through the RANGE path and confirm it is stored without a ClassCastException.